On the imaging screen, picking a photo can freeze the UI while the image is compressed. A read or write failure during compression can crash the activity. Separately, the screen can crash when the last receipt type arrives before the imaging-type dialog exists. Picking an image should keep the UI responsive, and a compression failure should be recorded for crash reporting rather than taking the app down. A receipt-type update should never crash the screen.

Inside the coroutine started with launch, the current code builds a Compressor, bounds it to 1080 wide and 1920 high, and calls compressToFile on the caller's thread. That is probably the main thread, since the same block then touches views with fadeIn. Decoding and rewriting a full-size photo there blocks the UI. Any IOException from reading the source or writing into the destination directory escapes uncaught. I'll move the compression into withContext(Dispatchers.IO) so the work leaves the main thread and resumes afterward for the view updates. I'll wrap it in a try that catches IOException, logs it with Crashlytics.logException, and exits with return@launch. Then viewModel.isData is never set on failure, and back press does not start asking for confirmation over an image that was never produced. I catch only IOException, not everything, so programming errors still surface. I also need imports for IOException, Dispatchers and withContext.

The lastReceiptType observer calls typeOfImagingDialog.dismiss() unconditionally. That property is probably a lateinit that is only assigned when the dialog is first shown. LiveData delivers its current value as soon as the observer is registered, so dismiss can run before initialization and throw. Guarding with ::typeOfImagingDialog.isInitialized fixes this without restructuring how the dialog is created. Tests should check two things. A failing compressToFile must leave isData false and not crash. A receipt type posted before the dialog is opened must update txtTypeRadiology without throwing.